MaskConfig still holds its shape and layer-opacity data as the app's own ShapeAnimation and OpacityAnimation types. The rest of the mask pipeline works with Lottie's animatable model values. Masks should carry those Lottie values directly so that callers no longer have to translate between the two representations.

MaskConfig is an immutable holder. It stores a Mode, a ShapeAnimation for the mask path, an OpacityAnimation under the name layer, and an inverted flag, all final and set once in the constructor. The getters return the stored references. The need is to use Lottie's model types: AnimatableShapeValue for the shape and AnimatableIntegerValue for the opacity. I'm replacing the field, constructor-parameter and getter types in place rather than adding parallel accessors or adapters. Keeping both would double the surface and invite drift. The class stays a plain immutable holder, and mode and inverted are untouched.

This changes the public signatures, so every place that constructs a MaskConfig or calls getShape or getLayer probably has to move to the Lottie types too. That includes the mask parsers and the renderers that read these values, and I still need to check each one. The old ShapeAnimation and OpacityAnimation classes may become unused afterwards. A test should build a MaskConfig with known Lottie values and check that getShape and getLayer return the same instances that were passed in.